The recent-searches section of the explore search no longer compiles against the shared list-item types. The header, result and list-item contracts now use different names. The recent section has to build again, with its header, its pinned-item highlighting and its closing row behaving as before.

RecentSearchInteractor builds the recent section from three kinds of item. First is an ExploreSearchListHeaderItem, built with the "recent" string and a named headerType. Then comes one ExploreSearchListResultItem per recent club item, which passes resultTypeLabel and isPinned. Last is an anonymous ListItem that overrides `type` to return 2 and closes the section. The shared ListItem contract now exposes viewType and uniqueId. The header takes its name plus two more positional values and then a `type`. The result item names its label `subtitle` and its pin flag `highlighted`. The other search closures already build headers as (title, null, true, HeaderType), so I follow the same shape here and keep everything consistent.

The trailing row now needs a uniqueId. It is the only one of its kind in the section, so a fixed 0 works, as it does for ActivityBrowserSearchMoreListItem. Its view type stays 2, and it is still added only when clubRecentItems is non-empty. A test should check three things. There should be no header or trailer when there are no recent items. The header should have type RECENT. Each pinned item should map to highlighted, and each should carry its result-type label as the subtitle.